Several method names in the game code are misspelled. In the buttons manager, the helper that pads and shuffles the word's letters is spelled "Rundom", and in the alphabet lookup the black-set method is spelled "Balck". The misspellings make the code harder to read and search. Give these methods correctly spelled names without changing behaviour.

In GameActivityButtonsManager, the method that sets the current word calls a private helper, RundomChars. That helper pads the word's characters with random letters up to LetterButton.ButtonsNumber and shuffles them. The name is simply a typo for "Random", and it makes the helper hard to find when searching. Because the helper is private, renaming it to RandomChars only affects its declaration and its single call site in this class. The padding and shuffling logic stays exactly as it is.

The same cleanup covers EnglishAlphabet, where the public GetResBalck becomes GetResBlack. That method is public, so I still need to check every caller across the project, because any reference I miss will fail to compile. I am not adding a deprecated alias, since a compile break is the clearest way to catch stale callers. No behaviour changes, so no new test is needed. A successful build, plus the existing button-filling behaviour still working, is enough to confirm the renames.